The VOD trailer result collector still uses the old player and model accessors and the old PlaybackType/Resolution parsing, so it no longer matches the updated APIs the other detail collectors now use. It needs to build again while trailer playback behaves exactly as it does today.

On a trailer result, this collector sets the guide to idle and reapplies the player's current volume instead of muting. It passes the guid, client key, user id and permit preference to setUserInfo, parses the VOD type name and default quality, forces autoPlay on, and plays the trailer from 0L. The player and model access it uses are probably no longer available: the VOD and movie detail collectors are moving to setDebug, setAutoPlay and fromString, so this one must follow. I am swapping in getVolume/setVolume, setAutoPlay(true), and getAnalyticsGuid, getUserId, getPermitPreference, getVodTypeName and getDefaultQuality on the model. I am leaving the logic alone.

One edge case worries me. The user id accessor changes name from currentUserId to getUserId, so I need to check that it returns the same value. I also need to check that fromString parses the strings the same way fromValue did. A test should confirm that volume is reapplied rather than set to 0f. It should confirm that autoPlay stays true whatever getAutoPlayDelay returns. It should also confirm that playContent receives trailerContentId, the parsed type and quality, 0L and true.